Widget settings are kept in two places that don't agree. The coroutine that loads and saves a widget's configuration goes through one preferences holder. `WidgetConfigRepository` keeps its own store and names the same settings differently, for example "showHolidaysOnly" where the coroutine uses "holidays_only". As a result, a configuration saved by one path probably isn't seen by the other, and a widget can show defaults instead of what the user chose. Each widget's settings should live in one place under one set of names, so every reader and writer sees the same configuration.

Today `PreferencesContinuation` handles widget settings in two of its kinds. Kind 2 reads a `WidgetConfig` for a widget id and kind 3 writes one. Both work against a `WidgetPreferences` object. They get the `SharedPreferences` from its `a()` and build every entry name with the static `b(id, setting)`. Kind 2 falls back to these defaults when a setting is missing: holidays_only false, max_events 5, show_user_events true, transparent_background false and show_tasks true. Theming falls back to `ThemeSetting.SYSTEM_DEFAULT` and the calendar to `WidgetCalendarType.APP_DEFAULT`. Kind 3 stores the theme and calendar by enum name and then calls `apply()`.

Separately, `WidgetConfigRepository` opens the "widget_configs" preferences and builds its entry names as "$appWidgetId.$setting". Its setting names are camelCase ("showHolidaysOnly", "maxEvents", "showUserEvents", "transparentBackground", "showTasks"), while the continuation uses snake_case. Only "theming" and "calendar" match. So even if both sides shared a file and a key format, most settings written by one side would be invisible to the other. That is the root of the mismatch: two owners of the same data with diverging names. It still needs a look whether `WidgetPreferences` opens the same file and uses the same key format as the repository.

I want one owner, and the Kotlin repository is the natural one because it already holds the config logic. I'll make its `prefs` public, which Java sees as `getPrefs()`. I'll move `key` into a public companion with `@JvmStatic` so Java can call `WidgetConfigRepository.key(id, name)`. I'll rename its setting constants to the snake_case names the continuation already uses. The continuation then swaps `WidgetPreferences`, `a()` and `b()` for the repository, `getPrefs()` and `key()`, in its constructors, its `create` cases and its read and write bodies. I considered having the continuation call the repository's `getConfig` and save methods directly. That would move the parsing and defaulting into one place, but it is a larger change to the continuation's control flow. Aligning names and access now makes the data consistent without that rewrite, and the duplication can be removed later.

The naming choice matters for existing data. Values already stored under the repository's old camelCase names will no longer be read, and those settings will fall back to defaults. Values written by the continuation, which already uses snake_case, keep working, provided `WidgetPreferences` used the same file and key format; I still need to confirm that. I also have to check that the defaults in `WidgetConfig()`, which `getConfig` uses, match the continuation's hard-coded ones. Otherwise the two read paths would disagree on an unset widget. An unparseable theming string or unknown calendar name still falls back through the existing branches.

Beyond these two files, every other caller of `WidgetPreferences` needs a look: whatever builds these continuations has to pass a repository instead. Making `prefs` public also widens access, so writers outside the repository should use `key()` rather than building entry names themselves.

A test should write a non-default `WidgetConfig` through kind 3 and read it back through kind 2, expecting an equal object. It should also read it back through `getConfig`, and write with the repository and read with the continuation. Another test should cover a fresh widget id and check that both paths produce the same defaults. A third should store configs for two different widget ids and check that neither overwrites the other, which pins down the "$appWidgetId.$setting" format.